The task runner still reads and writes fields by names that no longer match the rating view and the sync task, so it falls out of step with those classes. The stop branch of the rating animation should clear the current velocity, and the sync-completion path should use the sync task's forced, account and account-connect fields.

When the rating animation stops, the runnable clears rating.dragDx and rating.dragDy along with the fling velocity and angle. The comment says the point is that the next gesture starts from zero. The state that carries over is probably the per-axis velocity, so I clear rating.velocityX and velocityY instead. The fling fields stay as they are. In the sync-completion path, the company refetch runs when softSync or companyChanged is set and current.getCompanyActive() is true. The path ends early when connect is false. Those sync task fields seem to be renamed now to forced, account and connectAccounts. I keep the logic and only point it at those names. That way a null fetchCompany result still calls onSyncEnd and returns before setLoading, and the syncStarted guard is unchanged.

Other code has matching renames, so the references there need a look too. A test should check three things. After a stop, both velocity components and the fling values are zero. A forced sync on an active company refetches with the account and stops on a null result. And with connectAccounts false, onSyncEnd is called.